The view holders in app.matches, starting with PlanViewHolder, check their findViewById results through an unclearly named helper, n7.d_2.h. That makes the null checks hard to read. They should call the standard Kotlin runtime null-check instead, so the checks say what they do.

In PlanViewHolder's constructor, each result of view.findViewById is passed to n7.d_2.h along with a description string such as "itemView.findViewById(R.id.txtSubsPlan)". It is then cast to TextView and stored in planName or planPrice. The name n7.d_2.h says nothing, although its use makes clear that it plays the role of a non-null expression check. I plan to replace it with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the same arguments and messages. Writing a local helper with a readable name would only add another wrapper. The runtime already has the right method, and it is probably on the classpath, but that still needs a look. Behavior should stay the same apart from the exception type, which I still need to confirm against what n7.d_2.h throws today.

The same swap belongs in the sibling holders (OverViewHolder, MenuViewHolder, BowlerViewHolder, BatsmanViewHolder, BallViewHolder, MatchViewHolder), each of which also needs the import. A test should inflate a layout that lacks one of the ids and assert that construction fails with the original expression text in the message.